At the end of the guide animation, the overlay should jump back to its start position, the point should fade in again, and then the caller's finish callback should run. Right now that last step is handed to a listener with an unclear name, GuideOverlay$2, that has no proper definition alongside GuideOverlay. So the file probably doesn't build, and the ending can't be read or maintained. I want the ending defined next to the class. If the guide is still running, it should reposition, fade in, hide the point and call onFinish. If the guide has stopped, it should just remove the overlay.

Today `pointImageAlpha` gets a listener built as `new GuideOverlay$2(this, startX, startY, callback)`. The comment above it says what should happen: the overlay moves to startX/startY, the point fades in again, and `callback.onFinish` runs. But that name isn't a declared nested type of `GuideOverlay`, so the behaviour everyone depends on has no readable source. I need a real listener that takes those same four arguments and carries out the comment.

I'm making it a static nested class, not an inline anonymous listener, even though the other listeners in this method are anonymous. It takes the owning `GuideOverlay`, x, y and the `GuideCallback` explicitly, so the call site keeps the same constructor shape and only the type name changes. The logic lives in `onAnimationEnd`. If `EasyTouchSettings.isGuideRunning` is false, it calls `removeOverlay()` and does nothing else. Otherwise it writes x and y into the static `layoutParams`, calls `windowManager.updateViewLayout(rootLayout, layoutParams)`, and makes `pointImage` visible. Then it fades the point's alpha from 0.1 to 1.0 over 800 ms with an `AccelerateDecelerateInterpolator`. When that fade ends, the point is set to GONE and `onFinish` is called. The other listener callbacks stay empty.

Some edge cases matter here. On the stopped path the callback never fires, so a caller waiting on `onFinish` won't hear back. That matches "removed while stopped", but it should be written down. On the running path, the static `layoutParams`, `windowManager` and `rootLayout` must still be non-null, so `removeOverlay` must not have run in between. `callback` must be non-null too. The inner listener is attached after `start()`, which is fine because end fires asynchronously. A cancel of the fade still leads to `onAnimationEnd`, so `onFinish` would run then as well.

I need to check that `ObjectAnimator`, `Animator`, `AccelerateDecelerateInterpolator` and `View` are imported, and that `pointImage` and `removeOverlay` can be reached from a static nested class. A test should cover both paths. With the guide stopped, the overlay is removed and `onFinish` is never called. With the guide running, the layout is updated to the given x/y, the point ends up GONE, and `onFinish` fires exactly once, only after the fade finishes.